The screen tests for personal data, push and intake reminders are too lenient. They fake the image cropper's answer instead of going through the real cropper with a picked picture. Errors the app throws on the main thread are swallowed, so a broken save can still pass. The push toggle test can click again before the app has finished reacting to the server. After a reboot, only the alarm that has already passed is checked, never one that is still to come. The tests should drive the real flows, fail on these hidden errors, and check both alarms.

Today the personal data test clicks the picture and takes the next started activity for result. It asserts that this is CropImageActivity, then calls receiveResult with a hand-built CropImage.ActivityResult around a 64×64 blue PNG in the cache. The private helper that does this is cropped(Activity). The cropper never runs, so the intent the app builds for it, the file provider, and the real result path are never tested. The prescription test has its own copy of the same trick. I want one shared helper in AppRun, cropPicture(activity, color). It starts the real CropImageActivity from the app's intent, picks the gallery entry, answers the ACTION_GET_CONTENT picker with a coloured PNG, taps crop, and passes the result back. Here the call becomes AppRun.cropPicture(home, Color.BLUE). The local helper goes away, along with its imports: Activity, Bitmap, Uri, File, the streams, CropImage, CropImageActivity and ShadowActivity.

Driving the real cropper exposes a second gap. Code the app runs on the main looper can throw, and that throwable reaches RxJava's global error handler, not the test thread. A failed save could therefore leave the test green. I set RxJavaPlugins.setErrorHandler to collect into a CopyOnWriteArrayList, since the handler may be called from another thread. At the end I assert the list is empty, with its contents as the message so a failure shows what was thrown. I would rather collect and assert than rethrow from the handler, because a rethrow would land on whatever thread Rx runs on, not in the test.

The push test clicks the checkbox, accepts, and waits until StubServer no longer has the device registered. The app's own answer to that removal comes after the server's, and it unticks the box. If the next click lands before that answer, the two race and the final isChecked can come out wrong. Nothing visible marks the answer as done, so I wait a fixed 500 ms. I do it through AppRun.waitFor with a time condition instead of Thread.sleep, because waitFor probably keeps the main looper turning while it waits. A bare sleep would block the very callback I'm waiting for.

The alarm test inserts one past intake, reboots, fires it, and checks that it is cancelled with no new notification. I add a second entity, next, one second ahead, inserted in the same insertAll. In the loop over scheduled alarms I read the EXTRA_ALARM_ID once. For next I wait until currentTimeMillis reaches alarm.triggerAtTime, fire it, and wait for a second notification. The final checks become count − 2 scheduled and 2 notifications. The test runs the device in UTC, probably because the rescheduling works from hour-based times that would shift under another default zone. I set TimeZone.setDefault to UTC at the start of this test.

Both global changes must be undone so they don't leak into other tests in the same JVM. I keep the starting default zone in a static field. An @After method calls RxJavaPlugins.reset() and restores that zone. This also covers the case where a test fails halfway.

What the tests should pin down: the picture arrives through the real cropper and shows the cancel icon before and after saving; nothing reaches the Rx error handler during the personal data flow; re-registering push ends up with the right user and a ticked box; after a reboot the passed alarm is cancelled silently and the upcoming one notifies at its time.